The screen tests carry numbering prefixes in their method names, such as a18, a19, a20 and a21 in the Mine screen tests and a3 to a13 in the editor, template and export tests. The numbers don't describe anything. Several tests share a number. They also suggest the tests must run in a set sequence, when each one is meant to stand on its own. I want every test named only for the behaviour it checks, so reports read clearly and nobody thinks the numbers are load-bearing. The tests' bodies and what they check should not change.

Right now each test method name starts with a letter-and-number tag, followed by a readable description of the behaviour. In this class the tags run a18SignInShowsMyWorksAndDeletesOne, three a19 tests, three a20 tests and a21ACrashOfTheStartedAppLeavesALogThatTheTimerUploads. The sibling classes follow the same scheme. The editor tests are all a9, the template tests run a3 to a6, and the export tests cover a10, a11 and a13. The tags look like a global step count across the suite. They don't make a unique order, since several methods share one tag, and they add noise to every failure report.

The tests already try to be independent. The sign-in test, for example, publishes works for a fresh user so the other tests' videos stay untouched. That supports dropping the tags rather than renumbering them or making them unique. Renumbering would keep up the idea of a required sequence and force churn whenever a test is added in the middle. The descriptive part of each name is already good, so I keep it word for word and only lowercase its first letter to fit Java method naming. One case reads a little oddly: a21ACrashOf… becomes aCrashOfTheStartedAppLeavesALogThatTheTimerUploads. The leading "a" there is the English article, not a leftover tag, so it stays.

The main risk is hidden order dependence. If any of these classes pins method order by name, for example through a name-ascending sorter, or the runner happens to sort that way, removing the tags changes the run order. A test that quietly relied on state from an earlier one could then start failing. I still need to look at the class annotations and any shared setup. I also need to check whether something outside the classes names these methods, such as a test filter in the build configuration, a CI script or documentation. Those references would need the new names.

The bodies stay as they are. Nothing inside the methods changes, and neither do their exceptions or @Test annotations. The same rename applies across the Mine, editor, template and export screen test classes so the suite stays consistent. Any other screen test classes using the numbering scheme probably need the same treatment. I'd search for the remaining a-number prefixes to be sure none are left.

No new test is needed, but the existing tests should prove the point. Each renamed test should pass when run alone and when its class runs in whatever order the runner picks. The full suite should also pass once the prefixes are gone. If a test fails only in isolation or only in a particular order, that is a real shared-state problem, and I would fix it in the test's setup rather than bring back a prefix to force the order.